The A-a oxygen gradient calculator, and several other calculators, crash when a field holds text that is not a number, such as a lone "-". An empty field gets an error message and focus, but unreadable text throws from parseDouble and takes the app down. Unreadable input should be refused the same way as an empty field, with no crash.

Right now each input in calculate, FiO2, PaCO2 and PaO2, is trimmed and checked for emptiness. An empty field gets the error text, takes focus and clears canProceed. Anything else goes straight to Double.parseDouble. The comment already admits that parseDouble throws NumberFormatException on text it cannot read, such as a lone "-", and that exception is never caught. Then comes the negative check, which blocks the result and takes focus but sets no error text.

I'll wrap each parseDouble in its own try and catch NumberFormatException. In the catch I'll do exactly what the empty branch does: set focusView, clear canProceed, and set the same error on that field. I want this per field, not one try around the whole method, so that every bad field still gets its own error, as empty fields do now. When parsing fails the variable keeps its earlier value, so the negative check after it runs on that value. This probably does no harm because canProceed is already false, but it's worth confirming the initial values. I'll fix the comment too. The same pattern needs to go into the blood pressure, QTc, body surface area, BMI and glucose infusion calculators. A test should enter "-" or "." into each field and check for no crash, the error text on that field, and no result.